When back navigation from a conversation is cancelled, for example because the screen's scope is torn down, the cancellation is swallowed and reported as an error. Loading gets cleared and navigation is re-enabled. Cancellation should propagate normally, and only real failures should get the error handling.

In backNavigation, the try block ends by calling onBackClick. The catch catches every Exception, calls summaryRepository.setLoading(false), resets isNavigatingBack, and prints the message. CancellationException is an Exception, so a cancelled coroutine lands in that catch. It is logged as a navigation error and the coroutine keeps running as if nothing happened, which breaks structured cancellation. The suspend call to delay inside that function is probably where a cancellation would surface.

I would rather rethrow at the top of the existing catch when e is a CancellationException than add a separate catch clause. That keeps a single handler and makes the intent explicit. On cancellation, loading and isNavigatingBack are then left untouched, which seems right since the owner is going away. The route screen also gets its catch order fixed, so that TimeoutCancellationException, a subclass, is caught before the general CancellationException. A test should cancel the job during backNavigation and check that the cancellation propagates and that no error handling runs.